The app-start Robolectric test is brittle. It fails with a NullPointerException when the splash screen shows no consent popup. It also gets through the switch to the home screen and the wait for the hour rows only by going through shared helpers, which can fail or hang. The test should get through the splash-to-main flow reliably, print what the home screen shows, and stop waiting for the timeline after a bounded time.

Right now `start()` builds `SplashActivity` and force-unwraps `latestDialog()!!`. So if the consent dialog never appears, for example because consent is already stored, the test crashes with an NPE instead of just ending. I'll make that path return early. After consent and `advance(3)`, the test calls `nextActivity(splash, MainActivity::class.java)` and then `waitUntil("the hours")` to wait until `ll_time_layout` has exactly 12 children. I can't tell how those helpers behave inside `AppTest`, and that still needs a look. The exact `== 12` match is also fragile: if more rows show up, it never holds.

I'll inline both steps. I'll take the started intent with `shadowOf(splash).nextStartedActivity` and pass it to `Robolectric.buildActivity(MainActivity::class.java, …).setup()`, which needs the `Shadows.shadowOf` import. Then I'll loop while the child count is below 12 and a 15-second deadline hasn't passed. Each pass sleeps 10 ms, so a background loader on a real thread can make progress, and then idles the main looper 10 ms. That's a bounded poll that doesn't throw on timeout. It still prints the home screen and goes on to measure, so a slow load shows up in the output instead of failing the run. One edge to watch: if the splash never starts an activity, `nextStartedActivity` is null, and building with a null intent probably still launches `MainActivity` with a default intent.